The game view imports Android's Toast class only to borrow a duration constant for the "You did not make moves long time!" crouton. We want that dependency dropped from the file while the inactivity warning keeps its current long display duration and nothing else changes.

Each time a move is auto-dropped, the code increments autoDropCount. At a count of 2 it calls BaseActivity.showCrouton with Toast.LENGTH_LONG as the duration. At 3 it leaves the room and shows the exit warning. That call appears to be the only reason android.widget.Toast is imported here, though I still need to confirm no other part of the file uses Toast before I delete the import. A Toast constant is an odd thing to pass to a crouton helper anyway. In the Android SDK, Toast.LENGTH_LONG equals 1, so passing 1 directly keeps the exact value showCrouton receives today.

I could add a named duration constant next to showCrouton instead. That would mean touching another file, and I would still need to check how showCrouton interprets the integer. For this small cleanup I keep the literal.

A test should check two things: the second auto-drop still shows the warning with duration 1, and the third auto-drop still calls leaveRoom and showWarningAndExit.